The compare classes report false differences on the XA and XD attributes of WebSpherePropertyCompare, and of its sibling classes such as PrinterQueueCompare, FanCompare, CDMInfoCompare and others. Two objects whose XA or XD values are equal in content can still show up as differing. The compare should report XA or XD as changed only when the values really differ. Today the spurious diffs clutter the comparison results and hide the real changes.

Right now the XA and XD branches in WebSpherePropertyCompare compare getXA() and getXD() with !=. The compared values probably aren't primitives, and the CompositeAttributeDefCompare comment says XA and XD are compared with != on whatever the getters return. If so, this is a reference comparison. Two objects with equal content but separate instances count as different, so a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line are produced when nothing actually changed.

I'll compare String.valueOf of each side with equals instead. Calling equals directly on getXA() would need its own null check, and String.valueOf makes null into "null" on both sides. It also works whatever type the getters return, so the same form fits every sibling compare class. These branches sit after the left/right presence checks, so both values should normally be present. If one is null while the other holds the literal text "null", they would wrongly match, but that's very unlikely. Values of a non-string type would be compared through toString(), which I should confirm is meaningful for that type. The same fix goes into PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and any remaining siblings.

A test should build two WebSphereProperty objects with equal but distinct XA and XD values and assert that no nested result appears. A second test should set different values and assert that the nested result holds both.